Bottom-bar tab navigation is hard to trust or change. The options block used for tab switches writes to unnamed builder fields and copies values from a throwaway pop-up object. Nobody reading it can tell whether it pops inclusively, saves state, avoids stacking or restores state. The bottom-bar click path also goes through a separate set of navigation classes. I want the tab options, the route and argument registration, and the bottom-bar click to use the navigation library's own builder API, with the same behaviour as today. Tabs should keep their saved state, not stack, and the existing routes should keep resolving.

In `NavGraphBlock`, kind 0 is the navigate block for switching tabs. It writes `navigate.d` from `v5.a(navController.h()).k`, which is probably the start destination id of the current graph. It then clears `navigate.f`, builds a fresh `T_2`, and sets only its `b`. It copies `popUpTo.a` into `f` and `popUpTo.b` into `g`, and finally sets `navigate.b` and `navigate.c`. It also reads `z_2.s` into a local that nothing uses. Kind 1 registers every route on an `A_2` and builds argument arrays typed as `e_2`. None of these names say what they mean, so the tab behaviour can only be checked by tracing the fields by hand.

Tracing them gives this: the pop target is the graph's start destination. `f` ends up as the default of `a`, so the pop is not inclusive. `g` is true, so the popped state is saved. The comment in `RouteNavAction` kind 7 says `b` and `c` are what keep tabs from stacking, which makes them launchSingleTop and restoreState. So I can state the block directly with `NavOptionsBuilder`. It calls `popUpTo` on `NavGraph.findStartDestination(navController.h()).getId()`, and the pop-up lambda only sets saveState. Then it sets launchSingleTop and restoreState. Inclusive stays at its default of false, which matches the current result. Keeping the field-copy sequence and only renaming types would keep the logic unreadable. Using the library's `popUpTo` overload also drops the reset of `f` and the dead `z_2.s` read.

Kind 1 changes only in its types. The receiver becomes `NavGraphBuilder` and the argument arrays become `NamedNavArgument[]`. The route literals, the `NavActionLambda` selectors, the `R.a_2` keys and the masks 252, 254 and 244 all stay as they are. The route strings still have to match the literals that `RouteNavAction` and the callbacks build.

The class stops implementing `Function1` and implements `X3.c_2` with `m` in place of `invoke`. Its sibling `RouteNavAction` moves to `X3.a_2` with `b`. `navController.l("sales", new NavGraphBlock(...))` probably expects that interface. Other call sites hand such a block to a library overload that takes a Kotlin `Function1`. Examples are the bottom-bar click in `ClickHandler` case 25 and the `popUpTo` calls in `NavOptionsLambda`. They need a cast there, and I must check that the cast holds when it runs. Every kind between 2 and 19, and the default, still cast `obj` to Long or String without a null check. The kind passed in must keep matching the argument type, and this change does not alter that.

Other files have to move in step. `NavOptionsLambda` sets inclusive on `PopUpToBuilder` instead of writing field `a`. `NavActionLambda` sets `NavType` and `defaultValue` on `NavArgumentBuilder`. For the string argument, nullable still has to be set before the null default. `ClickHandler` case 25 drops `routes.Destination`, `Destinations` and `NavOptionsSetup`. It reads the bottom-bar item from `TopProductsContent` and `SummaryCardContent.items`, and navigates through `t1.C` with `NavGraphBlock` kind 0. Any remaining users of the old navigation package still need a look.

A test should check that a tab switch from the bottom bar, or from `RouteNavAction` kind 7, pops to the start destination without removing it and saves its state. It should also check that reselecting the top tab adds no second entry, and that returning to a tab restores its state. It should confirm that routes with optional query arguments, such as `product-edit` and `purchase-new`, resolve when those arguments are left out. Finally, it should confirm that `sale-done` still uses its extra third argument.